The app-level parent component that every screen component depends on is still called AppComponent2. The name says nothing about its role and suggests a leftover second copy. It now has a descriptive name. The Ticketon screen component still refers to the old type in its parent field, constructor, provider adapters and builder, so it no longer lines up with the rest of the DI layer. The component should accept and use the renamed parent type while keeping the same wiring and null checks. Its builder method name must stay the same so existing call sites keep working.

TicketonComponentImpl keeps a reference to its parent, typed AppComponent2, for member injection and getters. It also passes that parent into initialize, which wraps it in a long row of small static adapter providers: QrResultRouterProvider, NotifierProvider, AuthRepositoryProvider, AppLifecycleProvider and many more. Each of these holds the parent and asks it again on every get(). There is also a Provider of the parent type itself, appComponentProvider, for module factories that take the parent directly. The Builder stores the parent and rejects null through Preconditions.checkNotNull. In build it calls checkBuilderRequirement with AppComponent2.class before calling the private constructor.

The need comes from the parent interface in kz.velreno.di.component taking the name AppInjector. Every place here that names the old type has to follow, or the file stops compiling. That covers the import, the field, the constructor and initialize parameters, the field and constructor of each adapter class, the generic argument of appComponentProvider, the Builder's field and setter parameter, and the class literal in build. The class comment names the parent type too, so I'll update its wording to match.

I'm doing a straight type rename rather than keeping the old name alive through a bridge, such as an AppComponent2 that extends the new interface. Java has no type aliases, so a bridge would leave two names for one concept, and every component would have to pick one. That is exactly the confusion the rename is meant to end. I'm deliberately leaving the identifiers alone: the field appComponent, the parameter appComponentParam, the provider field appComponentProvider, and the Builder method appComponent(...). Renaming the Builder method would break every caller that builds this component, and the field names carry no version suffix that needs fixing. Likewise the adapter class names, the order of assignments in initialize, and the DoubleCheck scoping all stay as they are. Only the type changes.

One visible effect is the IllegalStateException thrown when the parent was never set. It is built from the class passed to checkBuilderRequirement, so its message will probably name AppInjector instead of AppComponent2 now. Anything matching on that text would need a look. The null behaviour stays the same: the setter still throws NullPointerException at once, and the adapters still fail fast on a null from the parent with their existing messages.

This is not local to one file. KairatComponentImpl, InsuranceComponent and DaggerCardRegistrationComponent carry the same pattern and get the same treatment. The module factories that receive the parent provider, such as the presenter and file repository factories, probably declare Provider<AppComponent2> in their signatures and would need the same change. I still need to search the project for any remaining reference to the old name, including where the app builds its root component and hands it to these builders.

A test should check that the Ticketon component builds from an ActivityModule and an AppInjector. It should also check that appComponent(null) throws NullPointerException, and that leaving the parent unset makes build() throw IllegalStateException naming the new type. A check that a couple of adapter-backed dependencies still come from the parent on each request would confirm the wiring did not shift. Beyond that, a full compile across all modules is the real guard against a missed reference.